Fields on a decoded notification attribute should take their type from the attribute's subtype, unless a header or body fieldname gives one. That precedence is untested, and the subtype lambdas read confusingly. Keep behaviour unchanged, make the code clearer, and pin the behaviour with a test.

Both headerField and bodyField already use the intended precedence: an explicit headerFieldType or bodyFieldType wins, and otherwise subtype goes through mapSubtypeToFieldType. The trouble is readability. The inner lambda names its parameter `type`. In a class whose serialized form also carries a "type" key (the tests use "SECTION"), that reads as if the attribute's own type were being mapped. I'll switch the inner lambda to the implicit `it`. Inside that lambda, `it` is the subtype. The outer `it`, the header or body text, has already been used as `text`, so nothing changes in meaning.

Since the change is cosmetic, I want a test that decodes real JSON and pins the behaviour. A subtype of AMOUNT should give a MONEY header, and the body should format as "6 800,00 PLN". A body_fieldname of DATE should override AMOUNT. A RECIPIENT subtype should leave the body type null.